Building a usage event about an item currently goes through differently named helpers depending on where it is called from: here it is `AdTracker.createEvent`, elsewhere `createUsageEvent`. All of these callers should share one clearly named way of building item events, so that comment and social-card events carry the same item data as other item events.

In `CommentsActivity` there are two item events. When a comment post succeeds, it builds an `item`/`comment` event through `AdTracker.createEvent`, passing the section, `primaryItem`, the item's service and -1. It then sets the method to the section's remote id when the feed item is a section. When the screen opens, it builds an `item`/`social_card_view` event with a null service and -1, then sets `nav_from` and possibly the filter. Other files call the same kind of builder under the name `createUsageEvent`. I am consolidating on one builder that takes the same arguments in the same order: category, action, section, item, service and page number. That builder treats -1 as "no page number", so both calls here keep `page_num` unset, and the null service on the seen event is passed through unchanged.

Because the arguments already line up, I only need to switch the calls to the new name. I am not reworking how these events are built. The old names probably go away, so any remaining callers of `createEvent` or `createUsageEvent` in other files still need a look.

A test should check that the comment event still has `item_id`, `section_id`, `item_type` and `service`, and no `page_num`. It should also check that the section-item case still sets `method`, and that the seen event carries `nav_from`.